The font variable names in the fax cover sheet PDF generator do not describe the fonts they hold. The number in each name is not the point size, and a "_b" suffix appears on fonts that are not bold. One name hides a blue colour and another hides a different typeface. Anyone adjusting the layout has to look up every declaration to know what a cell really renders with, and that invites mistakes. Each name should state its actual size, weight and colour. The generated fax must look exactly the same as it does now.

In the fax sheet's font setup, every font comes from cm.getFont with malgun.ttf, except the header font, which uses hmkmrhd.ttf. The names have drifted from the values. font10_b is 9 pt and not bold. font11_b is 10 pt and bold. font12_b is 11 pt and plain. font13_b is 11 pt and bold. font14_b is 11 pt, bold and blue (fontColor_blue). font15_b is 12 pt and bold. font20_b is 16 pt and bold. font26_b is the 24 pt hmkmrhd face in blue, with no bold style. So neither the number nor the suffix can be trusted, and you have to read the setStyle and setColor calls to find out what a cell uses. The same mismatch shows up in other report classes such as air_tank, b2b_dev_prod_spec and timer_loss, and they are being renamed the same way.

My plan is to rename only, keeping every size, style and colour. The new names follow one scheme: point size, then "_b" when bold, then a colour suffix. That gives font9, font10_b, font11, font11_b, font11_b_blue, font12_b, font16_b and font24_blue. I could instead change the sizes so they match the old names, or fold the duplicate 11 pt declarations into a shared helper. Either would change the output or go beyond this job. The layout depends on these sizes: fixed cell heights such as tag_row at 22, the 25-high title cells, and the logo chunk with line height 26 beside the 24 pt name. Keeping the values and fixing the labels is the change with no risk to that layout.

Each call site then gets the font that holds the same settings it uses today. The address line moves from font10_b to font9. The title moves to font16_b. DATE, the 수신처/발신처 headers, "내 용 :" and the equipment headers move from font13_b to font11_b. All the plain label and value cells, the body rmk text and the equipment bullet rows move from font12_b to font11. The 제목 cells move from font15_b to font12_b. The footer rmk moves from font14_b to font11_b_blue. The logo line moves from font26_b to font24_blue. Old font11_b, the 10 pt bold font, gets no new use in the cells I am editing. It becomes font10_b, and I keep it declared so the set of fonts stays the same.

The subtle danger is that three new names reuse old names with different meanings. font10_b changes from 9 pt plain to 10 pt bold. font11_b changes from 10 pt bold to 11 pt bold. font12_b changes from 11 pt plain to 12 pt bold. Any reference I miss will still compile and will quietly render in the wrong font. So I cannot rely on the compiler to catch gaps. I have to go through every use in the class, including cells outside the parts I am actively editing. The r_row3 phrase is one example: its constructor line needs a look to see which font it passes.

The existing comments, the missing-key "null" behaviour in the address line and the separate rmk parameter versus the rs_set "rmk" key all stay as they are. They do not depend on the font names. The Korean comment about the row height is also unaffected.

To verify, I would generate the fax PDF from a fixed rs_set and rmk before and after the rename and compare the two. The text runs should have the same font sizes, bold flags and colours, and the page layout should be identical. Specific checks worth keeping are the 9 pt address line, the blue bold footer, the 24 pt blue agent name and the 12 pt bold 제목 row, because those are the places where a mix-up between the reused names would show.